The auth result consumer, like several sibling utility and consumer classes, does its Kotlin-style null checks through opaque helpers such as dr.e_2.g and dr.e_2.f. Nobody can tell what those calls do without chasing them down, and each file points at a different holder class (dr.e_2 here, app.font.e_2 elsewhere). These checks should go through the standard Kotlin intrinsics so that their intent is obvious and the same in every file. Runtime behaviour must not change.

In AuthResultConsumer's error branch, the code first checks that the captured controller (named "this$0") is non-null. It then checks the base context while unwrapping ContextWrappers, and checks the error as "error" or "actualError", depending on whether an activity was found. All of these calls go through dr.e_2.g and dr.e_2.f. From their call sites, g guards a parameter and f guards an expression value, which is the same pair kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. So I map g to checkNotNullParameter, f to checkNotNullExpressionValue, and the single-argument d seen elsewhere to checkNotNull. The name strings stay exactly as they are, because they probably end up in exception messages. I'm keeping the calls themselves rather than dropping them. Removing them would look tidier, but it would change when and how a null gets reported.

Before swapping, I still need to confirm that dr.e_2's g and f really carry those semantics. Also, mr.e_2 is a different class that serves as the consumer interface and stays put. The same mapping goes into the sibling files (ContextUtilsKt, MiscUtilsKt, ResultConsumer and others), including replacing their imports. The duplicated parameter checks in resolveColorAttr and toUri are harmless, and I leave them alone. A test should pin down that a null controller or a null error still throws, and that the message names "this$0" or "error". It should also confirm that the AuthRequiredException rewrap path behaves as before.